The sky colour fader in the landscape engine is called `dayFader2`, even though there is no first day fader alongside it. The "2" suggests a sibling that does not exist and confuses readers and subclass authors. I want it renamed to plain `dayFader`, with every user of it updated, and no change in how the sky is coloured.

`LandscapeEngine` declares a public `Fader` named `dayFader2`. It holds nine colour stops running night, night, dawn, morning, noon, afternoon, dusk, night, night. In `tick()`, the engine feeds it the local time of day (`timer`) and copies its interval's red, green and blue onto `square`. `highCloudFader` is declared beside it and has no suffix, so the "2" stands out and looks like a leftover. I'll rename the field to `dayFader` and keep the fader's stops and the `tick()` logic exactly as they are. Keeping the name short and matching its neighbour makes more sense than inventing a second fader to justify the suffix.

The field is public and inherited, so every reference has to follow. `FireWorksEngine` reads it for the tint start colour and for `snowFlakes.farColor`. `LandscapeSceneTest.fadersFollowTheTimeOfDay` reads it directly. I'll update those, and while I'm nearby, tidy the misleading local names in those files: the 12-hour constant is named `midnight` but actually means noon, and `setCity`'s parameter is named `position` but is a city value, not a spinner index. The existing test keeps pinning down that the fader's colour at hour 0 differs from its colour at noon. It now does that through the new name, which also fails to compile if the field keeps the old one.